The bat's critter logic checks for its "died" state with a raw 999 in two places: its update, and its bullet-hit handling. That duplicates a value the monster code already names, so the two could drift apart. The bat should use the shared named state and behave exactly as it does now.

Today the bat compares aiRef.aiState against 999 twice. In the update path, a match sets died, plays the small splat, and drops a coin via Monster.addMonster with mTREASURE and I_COIN. In the hit path, a match on a bullet whose myOwner is 3 or below calls World.signalKill. The monster code probably already defines Monster.aiCritterDied for this shared death state. A bare 999 here hides that link, and if that value ever changes the bat would silently stop dying or reporting kills.

I'm swapping both literals for Monster.aiCritterDied rather than adding a local constant in the bat, so every critter shares one source of truth. I still need to confirm that aiCritterDied really equals 999, or this stops being a pure rename. Behaviour should stay the same. A test should pin it down: a bat set to the died state still drops a coin and splats on update, and still signals a kill only for owners 3 or below.